The merchant order list response does not carry the list of orders, the total count, each order's id, or whether an order should open its details view or its completion form. Without these, the order list screen cannot show orders or route a tap to the right screen.

Right now MerchantOrderListResp only wraps a nested ListBean. That bean has display fields like btnColor, btnLabel, createDate, merchantName and orderStatusName, but the response itself holds no list and no total. The bean also has no id, so a tapped order cannot be passed on, for example as the detailsID that CompletionTabActivity reads. And nothing tells the screen whether to open the details (CompletionTabActivity) or the form that completes the order. I'll add a List<ListBean> list and an int total on the response, plus a String id and a boolean orderStatus on ListBean.

The name orderStatus is odd for a routing flag. It probably has to match the server's JSON key, so I'll keep it and document its meaning in a comment rather than rename it. I'll also give it an isOrderStatus getter to match the existing getters, which data binding likely relies on. orderStatusName stays as the display label. The adapter and click handling still need a look, so they route on isOrderStatus and pass id. A test should deserialize a sample response and check that list, total, id and orderStatus are filled, including when orderStatus is false.